The add-alarm view no longer fits the classes around it. The theme manager now hands back a style object instead of the old resource bundle. The alarm group, alarm bean, click guard and data-listener APIs have been renamed, and the DrawUtils helper lives in a different package. As a result the view does not build.

It should build again and behave as before. The ripple color and the title text color should come from the current theme style. Holiday detection, click guarding and rebuilds on data changes should all keep working.

Today AlarmAddView gets its theme through `ThemeManager.getInstance().getResourceBundle()` and treats the result as a `ThemeResourceBundle`. When building the type entries, it reads `getConfig().effect.color` for the ripple color and falls back to -1 when the bundle is null. In `applyTextColor` it reads `getConfig().text.fontColor`. Elsewhere in the project the theme manager's return type has moved to `ThemeStyle2`; the timer layout uses that type too. So every use here has to go through `getStyle()`.

For the ripple I'll use `getStyle().colorRipple`. For the title color the style offers a field meant for this screen, `colorClockView.alarmAddSingelTitleColor`, in place of a shared font color. That looks like the intended source, so I'll use it. I'll keep the field's spelling exactly as the style declares it. The null check on the style stays in both places. That keeps the -1 fallback for the ripple, and when no style is loaded the text keeps its layout color.

The holiday loop only looks at the first bean of each group. It marks the type when that bean is a `TimeAlarm` with the same type value, unless the type is MEDICIEN. Only the accessor names change here: the group now exposes `getAlarmBeans()` and the bean `getAlarmType()`. The null and empty checks on the list stay, and so does the comparison logic, so an empty group is still skipped. I won't touch the conditions, since a rename is no reason to change which types count as holidays.

`launchAlarmType` lets `isSimulate` bypass the click guard. It still requires a fragment whose activity is an `AlarmMainActivity`. The guard method is now `canClick()`. I'm assuming it means the same thing as the old `isAllowed()`, which is to return true when a click may go through. That still needs a look inside ClickGuard, because a flipped meaning would silently block or double-fire launches.

The listener callback becomes `onDataChanged`, with the same signature of a list, an int type and varargs. This is more than cosmetic. The method carries `@Override`, so it has to match the `DataListener` interface exactly, or the class fails to compile. If the annotation were dropped, it would also quietly stop getting notifications. The switch still rebuilds only for types 1 and 2. The DrawUtils import moves to the `gostaticsdk` package. I should check that its `dip2px` and any other calls used here have the same behavior, the way the fullscreen clock activity already calls `DrawUtils.dip2px`. Other callers of the old names, such as bean setters and the dialog builder, are being updated in their own files. This view only needs to line up with them.

A test should cover several things. With a style loaded, the ripple color and the title color must match the style's `colorRipple` and `alarmAddSingelTitleColor`. With no style, the ripple stays at -1 and the text color is left alone. The holiday flag should be set only when a group's first bean is a `TimeAlarm` of the same type, never for MEDICIEN, and never for empty or null groups. `launchAlarmType` should go ahead when `isSimulate` is true even if the guard refuses, and should do nothing without an `AlarmMainActivity`. Finally, `onDataChanged` should trigger a rebuild for types 1 and 2 and ignore every other type.